Every string lookup in the app goes through a helper whose method is called `a`, which tells a reader nothing about what the call does. `StringFog.a(...)` appears throughout activities, utilities and constant tables. The helper's method should have a name that says what it returns, and every call site should use that name, so the code is readable and easier to maintain. Runtime behaviour should stay the same.

Right now MD5Utils calls `StringFog.a("", "")` seventeen times. Once it produces the algorithm name passed to `MessageDigest.getInstance`. Sixteen more times it builds the `HEX_DIGITS` table. The other activities and SpeedWifiManagerUtil do the same for tags, preference keys, log text, a system service name and reflection targets. The single-letter name hides what the call returns. I am renaming the method on StringFog to `decrypt`, which says that it yields the usable string. I am not wrapping it in a second alias, because that would leave two names for one operation. The arguments stay exactly as they are, so each call site changes only the method name. The string that comes back should be unchanged.

The rename only works if every caller moves in the same step. That covers MD5Utils, SecurityDetectionActivity, SignalDetectionActivity, ResultsPageActivity, SpeedWifiManagerUtil and the other files that call it. I still need to search the project for any leftover `StringFog.a(` and check whether anything reaches the method by reflection or a string name. A test should pin down that `MD5Utils` output for a known input is the same before and after the rename. It should also check that `HEX_DIGITS` still holds 16 entries.